In the order detail goods list, the refund-status branch for finished orders keeps the value from getRefundStatus() in a local named `tag`. That name hides what the value means. It should have a name that says it is the refund status, so the 0/70/100 checks read clearly when someone maintains them.

In the adapter's row binding, when the order is finished, I read item.getRefundStatus() into a local called `tag`. I then branch on it. At 0 the delivery button is hidden. At 70 it shows the add-delivery text and is enabled. At 100 it shows the finished text and is disabled. Anything else goes to a final else branch. The name `tag` is misleading in an adapter, where "tag" usually means a View tag used for holders or recycling. A reader could easily think these comparisons are about the view rather than the item's refund state.

I'm renaming the local to `refundStatus` and leaving the logic alone. Every comparison, string resource and setEnabled call stays the same, including the comment about recycled rows. I'm not introducing named constants for 0, 70 and 100 here. That is a larger change, and the rest of the project would need checking first. No behavioural test is needed, since it is a pure rename. Compiling the file and one quick check that each branch still uses the renamed variable is enough.